The click listeners for the subject and body fields in the auto-response settings screen have unclear names, SubjectClickListener2 and MessageClickListener2. The "2" suffix says nothing about what they belong to. They should be named after the auto-response settings they serve, so readers can tell them apart from any other subject or message listeners.

In AutoResponseSettingsFragment, the subject EditText gets a SubjectClickListener2 and the body EditText gets a MessageClickListener2. Both are package-private classes in com.pelnozo.ooolib.fragment, and each holds a reference to the fragment. Neither field is edited inline: focus is turned off on both, and the body also has a null key listener. The click listener is therefore the only way a tap changes them, so its name should say clearly what it does. The "2" suffix is unclear and ties the class to nothing. I'm renaming them AutoResponseSubjectClickListener and AutoResponseMessageClickListener rather than inventing another numbering scheme or folding them into inner classes, because that keeps each listener in its own file and leaves its behaviour untouched.

The class declarations and constructors change together with these two construction sites. Their files move to match the new class names. I still need to search the project for any other references to the old names so nothing stops compiling. Nothing in how the listeners behave changes, so compiling cleanly and a quick tap test on both fields is enough to confirm it.